In the sleep retraining graph's animation-end handling, the comment says the arrows are hidden for states other than 1 or 2. The code actually shows them, through a bare 0. The code and comment should clearly state that both arrows are visible by default, so nobody "fixes" it the wrong way.

In onAnimationEnd, leftVisibility and rightVisibility start as the literal 0. For state 1 or 2 the switch sets them. For any other state they keep 0, which is View.VISIBLE, so both arrows show. The block comment says such states hide both arrows, and an inline comment notes that 0 equals View.VISIBLE. The two comments disagree, and the bare literal makes the real behaviour easy to misread. Someone could trust the first comment and "correct" the default to GONE.

I'm keeping the current behaviour and just making it explicit. I'll initialise both variables to View.VISIBLE, drop the inline remark about the literal, and change the block comment to say other states show both arrows. The value stays the same, so nothing else in the switch or its callers should need to change. A test should confirm that a state other than 1 or 2 leaves both arrows visible, and that states 1 and 2 keep their current handling.